The public static field on WebClient that holds the current HandlerUI is named H1. The name says nothing about what it holds, so readers of the class Javadoc, the startApp comment and the two static reset routines have to work out its purpose. I want it renamed to something that plainly names the HandlerUI it stores, with every reference and comment updated to match. Behaviour stays exactly as it is.

WebClient keeps a public static HandlerUI field, H1. startApp replaces it with a new HandlerUI bound to the current instance on every call. staticSuperCleaningRoutine nulls it along with appController and instance. staticClinitSuperClone leaves it alone. The class Javadoc also names it as shared process-wide state that a second WebClient overwrites. "H1" looks like a leftover sequential label. It is unclear why it has that name, and nothing about it tells a reader that it holds the HandlerUI. I'm renaming it to handlerUI, which matches its type and how it is used.

This is a pure rename. The assignment in startApp, the nulling in staticSuperCleaningRoutine and the untouched state in staticClinitSuperClone all keep their semantics. The comments that mention H1 (class doc, the clinit-clone doc and the startApp doc) need the new name so they stay accurate.

The field is public and static, so other classes probably read WebClient.H1 directly, perhaps HandlerUI itself or whatever drives the app lifecycle. Each of those needs the same rename or the project won't compile. I'll search the whole project for the old name, including any reflection or string lookups, which the compiler wouldn't catch. A test should check that the field is set after startApp and null after staticSuperCleaningRoutine, under the new name.